In Piano2, the looping note (b3p) should keep the level the control finger set, even after that finger is lifted. Today a key pressed after the lift plays the loop at the wrong left/right volumes, so the control setting is effectively lost.

When the control finger is released, the ACTION_UP/POINTER_UP/CANCEL branch in piano2C stores lastVl = vL. While the finger is down, the level is treated as a fraction of the width (the test expects l = cx / w). So the stored value is probably a raw x position in pixels, not a normalized level. When a later key press falls back to lastVl, the stream volumes come out scaled by pixels rather than a 0–1 fraction. Storing vL/w on release puts the saved value in the same units the live path uses. I prefer that to rescaling wherever lastVl is read, which would spread the unit conversion across more places. The other readers of lastVl still need checking for any that already compensate.

The test pins down the end-to-end behaviour. It touches down at (0.75w, 0.2h), runs a frame, lifts, runs another frame, then presses a low-left key. It expects the b3p stream's left volume to be s*l and its right to be (1-s)*l within 1e-6, where s = cy / (h*5/13) and l = cx / w.